Several pass-through methods in the live-view pager adapter call the wrong operation on the underlying cell. Asking whether a cell is playing toggles its pause state. Re-evaluating focus across a page stops sound and talk on each cell it looks at. The talk-state query reports recording state. Setting a time, starting, and refreshing a cell go to the wrong cell calls. A routine page-resume message is also logged at the wrong level. Each adapter method should do only what its name says: queries should not change state, and actions should hit the right cell operation.

Right now the adapter forwards to LiveViewItem methods that do not match what its own methods promise. isItemPlaying returns togglePause(), so every query flips pause state. The focus pass over a page uses !items.get(i).stopSoundAndTalk() as its condition, so just evaluating focus silences audio and ends talk on each cell that passes the indexList test. setItemTime calls setTime, startItem calls connect, and refreshItem calls refresh. The talk query near line 1319 returns isRecording. The same isRecording is used by hasItemRecording. resumeOnePage logs through Logger.a, and it is unclear why that level was chosen for a trace message.

My fix is to point each forwarder at the item operation that matches its name: isPlaying for playing state and in the focus condition, seekPlayback for the time, startConnect to start, refreshStream to refresh, isTalking for talk state, and isRecordingActive for the any-recording check. The resume trace moves to Logger.d. I am not changing the adapter's public method names. Callers depend on those, and the item side is the right place for the real semantics. I still need to check that LiveViewItem provides these operations with side-effect-free queries, and add them there where missing. That is probably part of the same work. Any other callers of the old item methods also need a look.

The focus loop needs care. Because && binds tighter than ||, the condition is (indexList != null && !indexList.contains(i)) || !isPlaying(). When indexList is null, only playing state decides. A cell that fails either test loses focus unless it is already selectedIndex. The first remaining cell takes focus when selectedIndex is -1. With a pure query here, the loop's result now depends on real playing state and no longer on whatever stopSoundAndTalk returned. I am keeping the grouping and updating the comment to name isPlaying.

Tests should pin down several things. Calling isItemPlaying repeatedly must not change pause state. Running the focus pass must leave sound and talk untouched, and it must unfocus non-playing cells except the selected one. The talk query and hasItemRecording must report talk and recording independently. setItemTime, startItem and refreshItem should each reach seekPlayback, startConnect and refreshStream.